BpelDiff fails when an activity has no BusinessId. Comparing a gold and a new BPEL file that contain such an activity crashes instead of pairing it with the matching unidentified activity on the other side. The comparison should treat a missing identifier as matching only another missing one, so these processes can be diffed.

Today `compare` checks names with `a1.getName().equals(...)` and identifiers with `getUniqueIdentifier(a1).equals(...)`. The child scan does the same with `guid1.equals(guid2)`. Any of these throws a NullPointerException when the left value is null. That happens for an activity with no BusinessId, and also when only a1's name is null, because the both-null shortcut does not catch that case. I am switching all three checks to `Objects.equals`. Then null matches only null, and non-null values compare as before. Adding per-site null guards would repeat the same logic three times, and `Objects.equals` already says what we mean.

The test should reorder the activities and add an `<empty name='C'/>` with no BusinessId. C must pair with its counterpart and the `.suc` output must stay empty. This also checks that the child scan pairs a child with a null guid with the child on the other side that has a null guid, and that the pair must match.